The API response wrapper and the JSON helper have unclear names. `title`, `payload` and `description` actually hold a status, data and a message, and the parser is called `tracker`. Readers misjudge what these fields are for. Every response handler, including the records-tab menu handler, should read them under names that match their real meaning.

The `get_records_tab_menus` branch parses the server reply with `activity.tracker.fromJson` into `SerializableResponse`. It checks `title` against "Success" or "Error", parses `payload` as an `ItemList`, and compares `description` with the `session_closed` string to decide on logout. The logic is fine. The names are what mislead: `tracker` is really a Gson instance, and the three fields are status, data and message.

I am renaming these across the project. The fields become `status`, `data` and `message`, and the parser becomes `gson`. The same rename goes into MenuActivity and NativeSubFormActivity. NativeFormFragment gets matching host-field renames. This handler must change in step with the rest, or it will no longer compile.

The risk is JSON key mapping. If the wire keys are status/data/message, then renaming the Java fields fixes the mapping. If the keys differ, I need `@SerializedName` annotations, and I still need to look at the class to find out. A test should feed a sample Success payload and a session-closed Error payload. It should check that `items` gets populated and that logout fires.